Inside `SocketHolder.initSocketIO()`, a local variable holding the socket URL is named in SCREAMING_SNAKE_CASE, as if it were a constant. This misleads readers and breaks Kotlin naming conventions, which may trigger lint warnings. It should follow normal camelCase local naming, with no change in behaviour.

In `initSocketIO()`, the URL is built with `Uri.Builder` using the https scheme and a fixed authority. The result goes into a `val` named `SOCKET_URL`, which is passed to `IO.socket` together with options that limit transports to websocket. Kotlin reserves uppercase snake case for `const val` and top-level or object constants. A local computed at call time should be camelCase, so `socketUrl` is the right name.

I could promote the value to a `const val` in `SocketHolder` to justify the uppercase. But the value comes from a builder call, so it cannot be a compile-time constant. Making it an object-level `val` would change when it is evaluated. A plain rename is the smallest accurate fix. The name appears in only two places inside this function: the declaration and the `IO.socket` call. Nothing outside the function can refer to a local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing socket initialisation should simply still compile and run as before.